The view-binding code in the paper screens still casts every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`. Since `findViewById` returns the right type on its own, these casts are redundant noise and raise lint warnings. The binding code should be cleaned up so it reads plainly without them.

In `PaperFragment.initView`, each field (`llVideoHeight`, `mScrollViewMain`, `mLlBottom`, `mIbtnBotton`, `mChildViewPager`, `mLlQuestionAnnotation`) is assigned from `view.findViewById` with a leading cast to its concrete type. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and leave the IDs, the field types and the order of calls unchanged. Order matters here, because the comment says the following setup must run after these lookups. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup goes into the sibling paper classes: `PaperQuestionAnnotation`, `ChildPaperAnalysis`, `PaperStatistics`, `FillQuestion` and `LazyloadPaperActivity`. That keeps the style consistent. It also relies on the project's compile SDK having the generic `findViewById`, which I should confirm. No new test is needed. Existing screen tests or a manual pass over the paper screens should simply behave as before.